This helper file no longer lines up with the APIs it uses. The edge-to-edge padding helper asks for insets through calls whose names are unclear and that probably don't resolve. The transaction-tile mapping passes argument names that probably don't match the UI model's parameters. The module should build again and keep its behaviour: padding still clears the system bars and display cutout, and the tile content still maps the same. The mapping should also stop being public API.

In `applyEdgeToEdgePaddingForActionBar`, the window insets listener reads insets for `WindowInsetsCompat.Type.i() or WindowInsetsCompat.Type.c()`. Those names are unclear. From the intent, padding around system bars and leaving room for the action bar, they should mean system bars and display cutout. I'll switch to `systemBars()` and `displayCutout()` so the mask is explicit and matches the public `WindowInsetsCompat.Type` API. The padding logic after that stays as it is. The cutout matters for landscape notches, so I won't drop it.

`mapToTransactionTileUiContent` builds `TransactionTileUiItem.TransactionItem` and `TransactionTileUiContent` with named arguments. The names it uses (`category`, `itemId`, `isPending`, `transactions`) probably no longer match the declared parameters. I'll align them to `categoryIcon`, `transactionId`, `pending` and `transactionTileItems` rather than renaming the model classes, since the UI layer likely depends on those names. The values stay the same, including the fallback to `CategoryDto.UNCATEGORISED` when the category is null and wrapping the list with `toPersistentList()`. I should confirm that `categoryIcon` really takes a `CategoryDto` and not a drawable. Otherwise the fallback would need rethinking.

I'll also make the mapper `internal`. It converts a domain type to a UI type and shouldn't leak out of the module. Any callers outside the module would break, so I need to check for those.

A test should pin down the documented shape of the output. Three transactions should give six entries, alternating a date header or divider with an item. An undated transaction should not reset the last day difference, so a later same-day transaction still gets a divider. A null category should map to `UNCATEGORISED`. `itemId` and `isPending` should carry through to `transactionId` and `pending`, and `hasMoreTransactions` should be preserved.